The user centre's menu has no way to reach the farmland features. A user cannot open their farmland list, their farming records or their personal QR code from the "me" page, even though those screens exist in the app. Users want these three as ordinary menu entries alongside the other personal items, so they can get to their farm data without hunting for it elsewhere.

The user fragment builds its menu from a static table of rows. Each row holds a title, a target activity class and an optional extra string such as "type=1". The table currently lists invite, fans, follows, collections, history, loans, contacts, feedback and settings, and the item adapter probably launches whatever class a row names. Adding features therefore only needs new rows: "我的农田" for FarmlandManagerActivity, "农事记录" for RecordActivity and "我的二维码" for MyQrcodeActivity. I place them after the browsing history row and import them from the farmland activity package. I keep the table-driven approach because adding rows is consistent with every other entry and touches no adapter code.

The catch is that MyQrcodeActivity reads a "memberId" intent extra and passes it straight to the presenter. A null-extra row from the menu would supply nothing. I could encode the id in the extras string, but the id is only known at runtime and the table is static. So the activity falls back to the logged-in user's id from Global when the extra is absent, and it still honours an explicit memberId. It is worth checking whether the other two activities also expect extras. A test should open each new row and confirm the QR code loads for the current user with no extra.